The text tool cannot be opened cleanly from the editor's main menu. Closing the tool already undoes some setup: it moves every sticker and tag down 25dp and returns the editor to mode 0. But nothing on the opening side does the matching work, so the layers drift out of place across open and close cycles. The editor's shared fields have also been renamed to one naming scheme, and the text tool still uses the old names. Opening the tool should switch the editor into text mode and lift stickers and tags by the same 25dp. It should announce the tool and load any selected text piece, or start with an empty input.

Today the fragment holds its own public `activity` field of type EditImageActivity and reads a set of activity fields through it: `textStickerView`, `mode`, `bottomPager`, `editTitleLayout`, `editTitleText`, `applyButton`, `editPanel`, `stickerView`, `tagLayout` and `tipView`. `resetState` is the exit path. It hides the keyboard, resets the text view and removes pieces not marked `finished`, lowering `pieceCount` by that number. It then sets mode 0, hides the bottom controls, translates every sticker down by `DimenUtils.dpToPx(25)` and adds the same amount to each tag's `topMargin`, with the moves inside a try/catch that swallows errors. There is no entry counterpart in this class, so whatever opens the tool has to remember to lift the layers first.

The activity now exposes `currentMode`, `bottomGallery`, `bottomBtnLayout`, `currentEditName`, `commitButton`, `compareButton`, `compareView`, `stickerPanel`, `tagStickerPanel` and `textStickerPanel`. The tag and filter fragments are moving to the same names, so this fragment has to follow or it will not compile. `activity` is probably now provided by BaseEditFragment, which lets me drop the local field and the EditImageActivity import. I also use `editActivity` for the entry work; both references still need a look to confirm the base class supplies them and that they point at the same editor. Two more renames land here. FontUtils moves to `core.image.edit.module.resource.font`, and the piece's flag becomes `isCommitted` in place of `finished`. The comment in `resetState` should say "committed" to match.

For entry, I add a method on the fragment itself rather than leaving the symmetry to the activity's menu handler. Keeping enter and exit side by side makes the ±25dp pairing easy to check, and the activity only needs to call one method. The tool's page index gets a constant of 5, so mode and pager position come from one place. On entry the method sets `currentMode` and moves `bottomGallery` to that page. It then translates each item in the sticker bank by minus 25dp and subtracts the same amount from each tag's `topMargin`. Next it invalidates the sticker panel, requests a layout on the tag panel, and sends the package-scoped `receiver_btn_click` broadcast with `btn_name` set to the `R.string.text` label. Finally it either clears `textInput` or loads the current piece through `loadSelectedPiece`.

On edge cases, both loops simply do nothing on an empty bank or an empty tag panel, so I don't need the size checks that `resetState` uses. The tag margin is an int, and subtracting a float px value truncates. Since `resetState` adds the same float and truncates the same way, an open-then-close cycle can still leave a pixel of drift on densities where 25dp isn't whole. That is worth pinning in a test rather than assuming it away. I am not wrapping the entry path in try/catch. If it failed halfway, the tool would open with layers partly lifted. The entry code also dereferences `textSticker` and `textInput`, which are only assigned on first load. So the view must exist before the call, and callers need checking for that.

Callers elsewhere that opened the text tool by hand should switch to this method so the lift isn't applied twice. The activity's menu handling still needs a look for exactly that.

A test should open the editor, and place a sticker and a tag. It should then enter the text tool and check that `currentMode` and the gallery page are 5, and that the sticker and tag moved up by 25dp. Leaving through `resetState` should return both close to their starting positions. It should also check that a selected piece fills the input while no selection leaves it empty, that the broadcast carries the text label, and that uncommitted pieces are removed on exit with `pieceCount` reduced to match.